HomeFragment still holds a public `dlg` field of type SaveContactDialog. Its doc says the root MenuActivity fills it from the phone's contact picker (request 6563). That flow appears to be gone or moved. The dead field and its import should be removed so the fragment stops exposing unused state that misleads readers.

HomeFragment declares `lateinit var dlg: SaveContactDialog`, documented as the dialog that the root MenuActivity fills from the contact picker result for request 6563. The only reason to keep it public and lateinit is for that outside writer. If nothing still assigns or reads it, the field is a trap: any access throws an uninitialized-property exception, and the comment sends people looking for a handoff that probably no longer happens. The fix is to delete the field, its doc comment and the now-unused SaveContactDialog import. I prefer that to keeping the field as nullable, because nullable state with no writer would still mislead.

Before deleting, I still need to search the project for every `dlg` reference. That covers MenuActivity's onActivityResult handling for 6563 and any other fragment casts. Any remaining caller would stop compiling and must be updated in the same change. No new behavior needs a test. A build that compiles cleanly, plus a quick check that the contact picker path still works wherever it now lives, is enough.